Type-specific constants such as the zero big number and the blank character byte are read through the base item class, even though they belong to the numeric and character item families. References should go through the subclass that owns each constant, so the base class carries only generic state.

In this decimal numeric item, the cache-initialising block and the reset loop that later calls itemChanged(i) both fill each of the occurs slots with VGJItem.BIG_NUMBER_ZERO. That reads the zero value through the base class. It works only because the base class exposes it, and it ties a numeric-only constant to every item type. The mixed-character item has the same problem with VGJItem.BLANK_CHAR_BYTE. I want each reference to name the class that owns the value: VGJNumericItem for BIG_NUMBER_ZERO and VGJChaItem for BLANK_CHAR_BYTE.

The catch is that both constants must actually exist on those classes before the base-class copies can go. That probably means declaring them on VGJNumericItem and VGJChaItem and then finding every remaining VGJItem.BIG_NUMBER_ZERO or BLANK_CHAR_BYTE use across the project. Any use I miss will fail to compile once the base copy is gone, which is the check I want.

Nothing should change at runtime. A test should confirm that a freshly built or reset decimal array reads zero in every slot, and that blank padding in mixed items is still the same byte as before.